The helper that finishes the placeholder text for a debug log message whose evaluation threw lives outside the launcher callbacks package, under an unclear name. It should sit with the other callback helpers and have a name that says what it does, without changing the text it produces.

Today TaskRunnable imports LogFormat from the bare launcher package and calls appendAndClose when building a log message throws. That happens in two places: the restart debug message and the blocked-app sync message. Each passes the failure, a StringBuilder that starts with "<log message evaluation failed: " and the '>' character. Judging by the call sites, the helper appends the failure and the closing character and returns the text. I want it in app.launcher.callbacks next to LauncherNavigator and ShortcutReplacer, and I want a name that says it appends the failure.

I'm adding a LogFormatter object with a @JvmStatic appendFailure that does builder.append(failure).append(end).toString(). A typealias LogFormat points to it, so call sites keep the short name and only the import and method name change. I prefer that to updating every user to LogFormatter. Other callers of the old launcher.LogFormat probably exist and still need a look before it goes. A test should check that the returned string is the prefix, then the failure's toString, then '>'.